In the messenger, an incoming message from the other person shows its bubble correctly indented, but nothing confirms that the sender's profile picture actually loads beside it. The avatar slot can be left empty without any test failing. Other people's pictures should appear next to their messages, and a test should catch it when they don't.

The messenger jobs test currently checks only geometry. It finds the "yo back" and "yo friend" text views, takes the left offset of the incoming text as the gap, and asserts that the outgoing text leaves the same gap on its right. That proves the layout is mirrored. It says nothing about whether the listitem_message_profile_avatar ImageView in the incoming row holds an image. An avatar that never gets its drawable set would pass.

I'll find the avatar through the parent of the "yo back" text view, the same way the existing code reaches the row, and assert that its drawable is not null. That needs an assertNotNull import. A non-null drawable is the cheapest sign that the picture was loaded. Comparing pixels would be fragile. The studio publish test probably needs the same check on its avatarView. Whatever sets these images likely needs a look too, so that the drawable is in place by the time the assertion runs.